The report test for the attribute alert generator history and attribute alert reports builds each report's URL straight from a freshly opened form. Those two forms let the user pick a user and a group from drop-down lists, and the test never makes that choice. So its expectation that the reports show only the signed-in admin's searches and alerts doesn't match how the forms are really used. The test should make the same choice a person would, picking user admin and group ANALYSTS, before it fetches these two reports.

The test currently calls setupURL on a new AttributeAlertGeneratorHistoryReportView and a new AttributeAlertReportView and checks that the fetched text holds RPTCASE1 with alerts 500111 and 500121, but not RPTCASE2, RPTCASE3 or 500113. The class comment says the URLs cover today's searches and alerts of the signed-in user. These two forms list users and groups in combo boxes, though, and whatever they select when they open is probably not what a person running the report for admin would leave there. The URL the test reads is therefore not the one a real user would produce. The generator (SEARCH) report is fetched without any picking, and I leave that call as it is.

I don't want to add a test-only setter on the views or change the forms' defaults just to suit the test. The point is to drive the form as a person does. So I walk the view's component tree recursively, and for every JComboBox I call setSelectedItem with "admin" and then with "ANALYSTS". This relies on ReportView being a Swing Container, which the recursion needs. For a non-editable combo box, setSelectedItem ignores an item the model doesn't contain, so the user box should only take admin and the group box only ANALYSTS. I should check that none of these boxes is editable, since an editable one would accept either string. I also update the class comment to say that the user is picked in the forms that list users.

The test should pin down that, once admin and ANALYSTS are chosen, the history report returns RPTCASE1 with 500111 and 500121 and neither RPTCASE2 nor RPTCASE3. The alert report should show the report title, 500111 and RPTCASE1, but not 500113. That confirms the selection actually reaches the URL that setupURL builds.